The animated radar forgets how far the user zoomed. Each time it opens, it starts again at its usual zoom, even if the user zoomed in or out last time. The radar should reopen at the zoom level where the user last left the map, so people don't have to re-zoom on every visit. This matters most for those who always look at the same area.

Today, `onCameraIdle` copies the resting camera's latitude and longitude into the view model. It also copies `googleMap?.cameraPosition?.zoom` into `zoomFlow`. That state lives only as long as the view model, so the next opening of `AnimatedRadarActivity` has nothing to start from. The simplest fix is to write the zoom to `viewModel.prefs` in the same `let` block, as an int under "radar_user_zoom". A longer-lived view model or saved-instance state would not survive the app being closed. `toInt()` truncates, so a fractional zoom such as 9.5 comes back as 9. For a starting zoom that seems acceptable. The opening code then has to read that preference when it sets the initial camera. That side still needs a look, to be sure it falls back to the current default when nothing is stored.

In the radar test, the fake map's delegate answers unknown calls with null. So `cameraPosition` is null, the `?.` chain stops, and neither `zoomFlow` nor the new preference would ever be written. I'll have the fake answer "getCameraPosition" with a `CameraPosition` built from the last moved-to `camera` (or `LatLng(0.0, 0.0)` if there isn't one) and the fake's `zoom`, with tilt and bearing of 0. The test should set `FakeMap.zoom` to 9 and fire the map's idle callback. It should then clear the fake, reopen the activity with location 0 and the WOM radar, and check that the camera starts at zoom 9.